The YouTube search screen is broken. The web view client it needs lives in the `webclients` package, but the screen imports it from an old package. Its view lookups use a resource-ID class the project does not have. The themed background image is cast from the wrong field of the screen binding, so the theme image can go to the wrong view or fail the cast. The "retry" action on the no-internet panel also cannot reach the screen's context, its offline state or its page load. The screen should build, show its themed background, and reload the search when the user taps retry.

Right now `YoutubeSearch` imports `LyricsWebViewClient` from `webclient`. That client lives in `webclients`: it keeps the lyrics and YouTube searches inside the web view and toggles `R.id.playerBarProgress` while pages load. So the import has to follow the package. The inflate routine in `onCreate` looks up each view through `R.IdRes.*`. Everywhere else in the project, views are resolved with `R.id.*`, including in the web view client itself. I'm switching every lookup and every assignment to `i` to `R.id`. The chain of null checks stays as it is, so the final exception still names the first missing view.

The theme image is the more serious problem. After binding, the code casts `binding.btnOption` to `BlurImageView` and passes it to `UiHelpersKt.loadThemeImage`. `FolderItemBinding` is shared across several layouts and stores different view types per variant. The variant-2 constructor is being corrected at the same time, so that `btnOption` holds the RecyclerView and `guideline` holds the other view. Given that field mapping, the blur image for this screen is probably stored in `guideline`, so I read it from there. Before settling on this, I still need to check which constructor this screen's binding goes through and what it puts in `guideline`, because a wrong field here fails as a cast error at runtime, not at compile time.

For retry, the comment I'm adding states the need: the retry step reads the context, the offline flag and the page load under its own names. The screen already has `wrappedContext`, `noInternet` and `loadSearchPage()`. I could rename those fields or make the retry code reach into the activity's public fields. Renaming would disturb `loadSearchPage` and whatever else uses `noInternet`. Reaching into fields ties the retry step to this class's internals. Small accessors that delegate to the existing members keep both sides stable. `performSearch` simply calls `loadSearchPage`, so the context null check inside it still guards the load. `getSearchContext` can return null before a context is attached, and the retry side has to cope with that. `isSearchPending` just reports `noInternet`, so it is only as current as wherever that flag is updated.

The lazy field built from `ConstantLambda.instance25` is renamed from `lazyDelegate` to `flowWrapper`. I need to search for every reader of the old name, since any remaining reference to `lazyDelegate` will stop compiling. `FolderItemBinding` also gains `noInternetLayout` and `webView` slots for variant 1. Whether this screen fills them belongs to the inflate routine further down, which I should check before relying on them from retry.

Alongside this, `GenreAdapter` loses its `ProviderLambda` lambda for card layout params and builds a `LinearLayout.LayoutParams` directly. It also reads its count text and click targets from the corrected binding fields. That is the same class of field-mapping correction, and it confirms the binding rework.

A test should inflate `activity_search_youtube` through this screen and assert that binding completes without the named-ID exception. It should check that the theme image is loaded onto a `BlurImageView` with no cast failure. With the offline flag set, triggering retry should call the page load exactly once, and it should do nothing harmful when the context is null. It should also check that page start and finish flip the progress bar between visible and gone.